This playlist manager no longer builds against the shared playlist code it depends on. The playlist loader and expander it drives have changed how they report their state, how a file is opened and read, how load failure and file age are exposed, and how an expanded playlist is described. The sibling managers for other screens are being moved to that shared code as well. This one needs the same update so that the project compiles again. Loading, staleness checks, expansion and cancellation on destroy should keep working as they do now.

Right now the manager calls loader methods that the shared code no longer offers: isStarted, open, hasError, savedTime, and load(this) to get the playlist. On the expander it chains withItems, with(currentItem), with(position) and with(options) into expand(...). The other managers are moving to one vocabulary. For the loader that is isPending/isRunning, load(context, filename), hasFailed and timestamp. For the expander it is isPending/isRunning plus a builder of setFolder, setLoadMode, setPlaylistMode and setRepeatMode, then addTracks(files, titles, descriptions, trackTypes) and build(). I'm matching those managers exactly rather than adding an adapter inside this class, because an adapter would keep two APIs alive.

In onDestroy, a loader or expander that is pending or running gets cancelled, and a loader is still never cancelled while status is SAVING. I'm assuming "pending" covers what "started" used to mean. I should check the loader's state enum to confirm that a queued task is caught. The load path keeps its structure. If the task is cancelled or hasFailed, status stays LOADING, which per the comment leads to a NOT_LOADED broadcast on failure. Otherwise file age is now minus loader.timestamp, the maxAgeMillis > 0 staleness test is unchanged, and a fresh file is read with getPlaylist(this) and status set to FRESH.

Expansion is the real semantic shift. The expander is no longer handed the existing items, current item, position or options. It gets the source playlist's folder, load mode, playlist mode and repeat mode, and the tracks come from the resource arrays. The expanded playlist is probably rebuilt from those arrays, so whether the current index carries over still needs a look. Tests should check these cases: onDestroy cancels a pending loader and a pending expander but not a save; a failed or cancelled load leaves status LOADING; an old file with a positive max age is stale; a fresh file ends FRESH with the loaded playlist; and expansion keeps the source modes and folder.